Each time the birthday edit screen comes back to the foreground (after switching apps, returning from a picker or dialog), it reloads the birthday from the launching intent and rebuilds all its fields. Anything the user has typed or changed is lost. The screen should keep in-progress edits across these restarts and only set itself up when its view is new.

Today `onStart` calls `readIntent()` and `initAll()` every time, and `onStart` runs on every return to the foreground, not just once. So the `birthday` object is overwritten from the intent and every widget is repopulated from it, which wipes edits. I want initialization tied to the view's lifetime. I'll record which root view was last initialized and skip setup when `getView()` is still that view. If the view is recreated, say after the fragment is detached and reattached, the reference won't match and `initAll()` runs again on the fresh widgets. A plain boolean flag would miss that case and leave a new view empty. On that re-init I only call `readIntent()` when `birthday` is null, so the in-memory model isn't reset to the intent's copy. `initAll` probably fills the widgets from `birthday`; that still needs a check.

Separately, the title code wraps `getString(id, name)` in a redundant `String.format`. A name containing `%` would break it, so I'll drop the wrapper. A test should edit a field, background and foreground the screen, and confirm the edit survives. It should also confirm a recreated view is populated.